When the user leaves a workout or pause screen, for example by switching apps or turning off the screen, the countdown keeps running in the background and can finish unseen. It should stop while the screen is hidden and continue from where it was when the user comes back.

Today onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is left untouched, so while the activity is invisible it keeps ticking and may fire its finish logic. The screen already has pause and continue handling: isPaused, isCanceled, timeRemaining, and a continuar button that resumes the timer. So I want onStop to cancel the timer and mark it paused, but only when it is actually running. That means only when neither isPaused nor isCanceled is set. I also want onStart to resume it.

I'll add a resumeOnStart flag. A user who had paused by hand must stay paused on return, and a canceled timer must not come back. Rather than rebuilding the timer myself, onStart calls performClick on the continuar view. This reuses the existing resume path, which probably rebuilds the timer from timeRemaining, so the behaviour matches a manual continue. onStart clears the flag before clicking, so nothing resumes twice.

The same pattern has to go into every exercise and pause activity that has this timer. A test should stop the activity mid-count and check that the remaining time is the same after it restarts. It should also check that a manually paused timer stays paused across stop and start.